Rotating the photo order screen (Shop_Order_Activity1) or the buyer registration form wipes the order in progress. The edit flags and the list type are lost, and on the buyer form the selected items are cleared too. A rotation should keep the order. Actually leaving the screen should still reset it.

Right now Shop_Order_Activity1.onDestroy always sets "order_edit" to "no" and blanks "order_edit_mode" and "shopp_listt_typee" through prefs.putString2. Shop_buyer_Reg.onDestroy does the same and also clears the static lists in Shop_Order_Activity: order_item_qtys, order_item_ids, other_items and other_qtys. The system destroys and recreates an activity on a configuration change, so a plain rotation runs this reset and the recreated screen comes back as a fresh, empty order. That is the cause.

The cleanup is only meant for a real exit, so I'll wrap it in isFinishing() in both activities. That keeps the reset in onDestroy, where it already lives. The alternative is to save and restore state across recreation. That adds work for data that sits in prefs and static lists and outlives the instance anyway.

A test should set the list type to "photo" and add an item. Then it should recreate both activities and check that the type and the item survive. Finally it should finish and destroy the buyer form and check that the item lists are empty.